The Persian calendar view and its day adapter look up their views through the `app.resources2` holder classes (`ResourceIds2`, `ResourceIds`) instead of the project's generated `R` class. The same holders are used across many navigation direction classes. These lookups should go through `R` so that view and action IDs stay tied to the real layouts and navigation graphs and keep resolving as those resources change.

Right now `PersianCalendarView` inflates `ResourceIds3.view_persian_calendar` and then finds `llMonthYear`, `tvMonthName`, `tvYear`, `btnPrevMonth`, `btnNextMonth` and `rvCalendar` through `ResourceIds2`. I'm not sure how those holder constants line up with the IDs the build generates. If one ever drifts, `findViewById` returns null and the lateinit-style assignments fail at runtime, not at compile time. Switching each lookup to `R.id.*` ties the view to the IDs the layout actually declares, and a missing ID becomes a compile error. I'm keeping the `ResourceIds3` inflate call and its import as they are for now. Only the `ResourceIds2` import goes, because nothing in this file uses it after the switch.

This is one piece of a wider sweep. `CalendarDayAdapter` gets the same treatment for its holder views, and its backgrounds move to `R.drawable.*`. The navigation `Directions` classes return `R.id.*` action IDs and import `digital.neobank.R`. `R` has to resolve in this file's package, which probably needs a check. A quick instrumented or Robolectric test that inflates the calendar view should confirm that every field is non-null and that the month header and grid render.